The services-menu test logs in by hand, setting `SessionData.sessionKey` to a made-up "session" string and flipping the deposit flag, so it never touches the stub bank server. Other tests log in their own slightly different ways. The test should log in the same shared way as the rest of the suite, against a real stub session, and clean up the server afterwards.

Right now `tilesOpenTheirServices` fakes a login. It assigns the literal "session" to `SessionData.sessionKey` and sets `isLoggedInToDepositService` to true, and nothing is opened on `BankServer`. The tile-opening paths would then run with a key that no server knows, and that only works as long as no tile ever calls the bank. Other tests repeat their own versions of this, with port probing and manual token wiring. The shared `ComposeStandIn.logIn()` gives one place for that, and the related tests move to it too. From how they use it, it probably starts `BankServer` and opens a real session for a test user, so this test should call it instead of poking `SessionData`.

Because the helper probably starts the server, teardown has to change. Before, it only called `SessionData.clearData()`. Now it must also call `BankServer.stop()` so the next test doesn't inherit a running server or its state. I'll stop the server first, then clear the data. The test should still check that each tile opens its service.